On the blood issue screen, the apply button next to the blood number field does nothing when tapped. It is bound as a field, but it has no click handling, so nurses cannot start the unit look-up from the button. Tapping it should run the activity's look-up for the entered blood number, the same way other buttons in the app do their work. A quick double tap should not fire the look-up twice. The handler should also be released when the screen's bindings are torn down, so the activity is not kept alive after it closes.

Right now the view binding for KanCikisUygulamaDetayActivity looks up btn_islemuygula with findRequiredViewAsType and stores it in target.btnislemUygula as a Button. Nothing else is done with it. No listener is attached, so a tap on the button does nothing. The activity has a method, clickbtnHastaAra(View), meant to run the look-up, but the binding never connects the button to it. Before I rely on that method I should confirm it is annotated with OnClick for this id.

I want to follow the pattern Butter Knife uses for a field that also has a click method. I fetch the raw view with findRequiredView, giving a description that names both the field and the method. Then I cast it into the field with castView, and attach a DebouncingOnClickListener whose doClick calls target.clickbtnHastaAra(v). The debouncing listener is the reason I do not use a plain View.OnClickListener: it drops a second click that arrives in the same frame, so a double tap starts only one look-up. I keep the view in a new member, btnislemUygulaView, because the unbind step needs it after the target's fields are nulled.

In unbind, after the existing fields are cleared, I set the button's click listener to null and then clear btnislemUygulaView. This removes the anonymous listener that holds a reference to the target. If the lookup fails in the constructor, findRequiredView still throws as it does today. I also change the class comment to mention that the apply button runs the look-up.

A test should check two things. First, a click on btn_islemuygula after binding calls clickbtnHastaAra exactly once, even when two clicks come back to back. Second, after unbind the button has no listener left and target.btnislemUygula is null. Other parts of the look-up, such as the error handling in HemsireDetayActivity's task, probably change along with this, but this binding only handles the wiring.